In the collection screen, tapping a collected diary opens it in the generic posts page instead of the diary's own detail page. The diary detail page is what handles the diary's deleted state, so the item should open there. Circle posts and other items should keep opening the posts page.

Right now the click handler in CollectionCircleFragment builds a bundle and always calls IntentUtils.startActivity with PostsActivity, whatever kind of collected item was tapped. The handler already has a `type` value. It puts `type` 2 into the bundle for circle posts, and from the surrounding branching "1" probably marks a diary. A diary sent to PostsActivity ends up on a page that does not read its hasDelete flag, so the deleted state is not respected there. DiaryDetailActivity does read that flag.

The smallest fix is to pick the target class by `type` and leave the bundle building alone. When `type` equals "1" the handler opens DiaryDetailActivity, and every other type still opens PostsActivity. I compare with "1".equals(type) so a null type falls through to the posts page. I still need to check that DiaryDetailActivity reads the extras under the same keys this bundle uses. A test should tap a diary item and a circle item and check which activity each one starts.